The shared game library's main game class, its design-size holder and its ad calls now go under new names. The revive overlay, along with the pause, game-over and level-pass overlays, still uses the old names throughout. It needs to move to the new API so the game builds against the library again. Nothing the player sees or does should change: the revive dialog stays centred, ads still get readied when it opens and closes, the free-revive button still plays a rewarded ad, and the revive analytics event keeps its exact name.

Right now `ReviveActor` sizes itself to `DesignSize.width` × `DesignSize.height`. It centres the background image on half of those values and puts the revive button 60 units below centre. All game-level services go through `BaseGame.instance`: `refreshAds()` in both `show()` and `hide()`, `showRewardedAd("revive", …)` for the free revive, and `logEvent("reviveLevelAd" + levelIndex)` once the reward is granted. The shared code now offers these under `MainGame` and `GameConfig`. The ad methods are now `preloadAds`, `showRewardAd`, `hideBanner`, `showBanner` and `hideAds`. Every overlay has to follow, and the pause, game-over and level-pass overlays get the same treatment.

I am doing a straight one-to-one rename in each overlay. I am not adding a compatibility layer or a wrapper that keeps the old names alive. Two sets of names for the same services would only confuse later readers, and these overlays are the callers that matter. I keep the arithmetic exactly as it is: halving the width and height and the −60 offset all stay, so the layout cannot shift. The reward key "revive" and the event string "reviveLevelAd" plus the level index also stay as they are, so analytics history is unbroken. The image lookup through `android.support.graphics.drawable.c.a.e("fuhuo-di")` has an unclear name, but it isn't part of this rename, so I leave it alone.

I want to check that `preloadAds` really does what `refreshAds` did. The comments in the pause and game-over overlays still say `hide()` "refreshes ads". If the new method only preloads and never refreshes what is already on screen, those comments and the behaviour may drift apart. I also need to confirm that `showRewardAd` still calls the `ArgCallback` when no reward is granted. The revive handler clears its state on both paths, so a missing callback would leave the dialog stuck.

A test should open and close the revive overlay and assert that the ad preload is triggered each time. It should also check that the background and revive button are centred on the configured design size, with the button 60 units below. Finally, it should simulate the rewarded ad callback both ways: a granted reward calls `GameScreen.instance.revive()`, sets `closed` and logs "reviveLevelAd" plus the level index, and a refusal logs nothing and does not revive.